MediaSessionManager reads the media-session provider and the two controller callbacks (media button receiver, session activity, the callbacks themselves, supported action masks) in a way that does not match how those interfaces declare their members. The access style should match the declarations, so that the media-session code builds and reads consistently, with no change in behaviour.

Right now MediaSessionManager reads the provider with property syntax: mediaButtonReceiver, sessionActivity, playerControllerCallback and playerControllerExCallback. buildPlaybackActions also reads supportedControllerActions and supportedControllerExActions as properties. The provider and callback interfaces expose these as getter functions. Property-style access only works when Kotlin can treat those functions as property accessors, which is probably not the case for how they are declared now. So I want to call the getters explicitly: getMediaButtonReceiver(), getSessionActivity(), getPlayerControllerCallback(), getPlayerControllerExCallback(), getSupportedControllerActions() and getSupportedControllerExActions(). The manager's own playerControllerCallback and playerControllerExCallback stay lazy Kotlin properties. Callers should use them as properties, not as getPlayerControllerCallback().

Behaviour must not move. The masks 0x1337L and 0x27ecc8L stay, and so do the null fallbacks to 0L. The lazy delegates still resolve once, so a provider that is missing on first access leaves both callbacks null for good. Other files follow the same convention, except that DefaultInitMediaSessionCallback reads supportedControllerActions and supportedControllerExActions as properties. ExoQueueNavigator, ExoPlaybackController, ExoPlaybackPreparer and the playback-state extension call the provider and callback getters explicitly. DefaultInitMediaSessionCallback reads the manager's lazy properties. Config.appId is read as a property. Any other caller still needs a look. A test should check that buildPlaybackActions still ORs the two masked action sets, and that a null provider still yields 0L and null callbacks.